The loader classes name their parameters and fields misleadingly. The Ion instance is called `loaderConfig` or `config`, the request is called `model`, and a video file type is also called `model`. This makes the loader code hard to read and follow. I want names that say what each value actually is, with no change in behaviour.

Across the Loader implementations, DefaultLoaderFactory names its `Ion` argument `loaderConfig` and its `AsyncHttpRequest` argument `model`. The callback in `load` is called `decoder`, though it is a `FutureCallback<Loader.LoaderEmitter>`. The subclasses and runnables copy these names. StreamLoadRunnable and ResourceBitmapRunnable store an `Ion config`. ResourceStreamRunnable holds `config`, `model`, and a `SimpleFuture` named `listener`. VideoThumbnailLoaderFactory and VideoThumbnailRunnable call a `MediaFile.MediaFileType` `model`, so the same word means a request in one place and a file type in another.

I'm renaming these to `ion`, `request`, `callback`, `future` and `fileType`, matching the types. Java binds overrides by signature, not by parameter name, so only the local uses change: calls such as `ion.getContext()`, `fileType.mimeType`, and `future.setComplete`. The ResourceStreamRunnable doc comment mentions "listener", so it needs updating too. The rest of ResourceBitmapRunnable's body probably still uses `config` and needs a look. There is no behaviour to test. A clean compile and the existing loader tests passing are enough.